While the network watcher runs, it keeps a thread fully busy. Both the API 24 default-network-callback path and the older broadcast-receiver path loop on the scope's active check with an empty body until the scope is cancelled. This wastes CPU and battery for as long as the app watches connectivity. The watcher should idle quietly until its scope is cancelled, and it must still unregister its callback or receiver when that happens.

Right now watchNetworkApi24 and watchWithReceiver register their listener and then sit in `while (scope.isActive) {}`. These are plain, non-suspending functions, so that loop never yields. Whatever thread calls them stays pinned at full load until the scope flips to inactive. After that the finally block unregisters the callback or receiver. The registration and the cleanup already share one try/finally, and that structure is correct. Only the wait between them is wrong.

I'll make both functions suspend and put `awaitCancellation()` in the loop body. That call suspends without holding a thread, and it throws CancellationException when the coroutine is cancelled. The exception passes through the finally, so unregistration still runs. I'm keeping the `while (scope.isActive)` condition, though `awaitCancellation` never returns normally, so the loop never runs a second time. I'm not using delay-based polling, because it would still wake up repeatedly for no reason.

One edge case matters here. `awaitCancellation` responds to the calling coroutine's Job, not to the scope argument. That only behaves correctly if the caller launches these functions inside that same scope, which is probably true given the `launch` import. The callers still need a check to confirm they now call these from a coroutine. A test should cancel the scope and verify that the callback or receiver is unregistered. It should also show that the watching coroutine stays suspended rather than keeping a thread busy.